When several partial updates for one cell arrive before the RecyclerView rebinds, the cell shows the oldest payload instead of the latest. Per-cell refreshes should display the most recent data sent, so that rapid successive updates don't leave stale content on screen.

In the payload overload of onBindViewHolder, if payloads is non-empty, I look up the RecyclerCell at the position, call setData with payloads.get(0), and then bindView with item.getData(). RecyclerView merges payloads from multiple notifyItemChanged calls issued before the next layout pass into one list, ordered by when they were posted. So taking index 0 means the first update wins and every later one is thrown away. The cell ends up showing outdated data until something triggers a full rebind.

I'm switching to the last element, payloads.get(payloads.size() - 1). That matches the "replace data" semantics here, because each payload is a full data value rather than a delta. Applying every payload in order would reach the same end state, but it would cost extra binds for nothing. The existing size() > 0 check already rules out an empty list, so the index is valid. I'll update the comment as well. A test should post two payloads for the same position before a layout pass and assert that the cell's data equals the second one.